Our generated Dagger component is hard to follow. Every activity, counter fragment and dialog first gets its Android injector through helpers with opaque names (j8.c_2, j8.g_2, j8.e_2), and the nearby comments repeat those names. Nobody reading the component can tell what these calls do or which base class they serve. Other screens, such as the list SettingsFragment, use clearly named members injectors. I want the component to use dagger.android's own support injectors for these base classes, with comments to match, and with no change in what gets injected or in what order.

Each inject method in the subcomponents starts by handing appComponentImpl.dispatchingAndroidInjectorOfObject() to a helper, then calls the screen's own member setters. The activities (MainActivity, StatisticsActivity, PreferencesActivity, WidgetConfigurationActivity) use j8.c_2.a. The counter fragments (CounterTutorialFragment, HistoryFragment, ClickerFragment, app.counter.SettingsFragment) use j8.g_2.a. The dialogs (CreateListDialogFragment, JoinListDialog, EditCounterDialog, PurchaseSupportDialog) use j8.e_2.a. The comment in WidgetConfigurationActivity describes this split in terms of those names, and the list SettingsFragment comment contrasts its own SettingsFragmentMembersInjector with j8.g_2. The names are unclear and say nothing about the field they set.

The grouping points to what these helpers are. Activities, support fragments and app-compat dialog fragments each have a base class in dagger.android.support, and that library ships a static injector for each: DaggerAppCompatActivity_MembersInjector, DaggerFragment_MembersInjector and DaggerAppCompatDialogFragment_MembersInjector, each with injectAndroidInjector(instance, injector). I'll call those directly, import them next to the other dagger.android imports, and rewrite the two comments so they name the real injectors.

Another option would be to write project-local injectors like SettingsFragmentMembersInjector or TallyApplicationMembersInjector. Those work because they assign a field on a project class, such as instance.androidInjector. For the library base classes the field belongs to the library class, and it is probably not reachable from our packages. Going through the library's own injector avoids that, and it keeps the code in line with the usual dagger-android output. I'll leave the list SettingsFragment on SettingsFragmentMembersInjector. It clearly has its own androidInjector field rather than the DaggerFragment one.

Before switching, I need to check a few things. Each of these screens must actually extend the matching support base class, or the calls won't compile: every activity must be a DaggerAppCompatActivity, the counter fragments DaggerFragment, and the four dialogs DaggerAppCompatDialogFragment. The dagger-android-support artifact must be a real dependency and not just reachable by accident. I should also check that each j8 helper only set the android injector, so the swap changes behaviour in no other way. Whether anything else still refers to the j8 classes needs a look too. If nothing does, they may be dead.

The order and arguments stay the same. The dispatching injector still comes first, then the members, as the MainActivity comment says. The dialogs keep their existing sequence, for example CreateListDialogFragment setting the BaseDialog preferences before its own field and JoinListDialog calling injectPreferences before injectPreferences2. The two inject methods named injectSettingsFragment, one for the list SettingsFragment and one for app.counter.SettingsFragment, are overloads distinguished by parameter type. Only the counter one moves to DaggerFragment_MembersInjector. I'll keep its call in step with HistoryFragment, ClickerFragment and CounterTutorialFragment, as the comment on CounterTutorialFragment asks.

A test should build the component, inject one screen of each kind (an activity, a counter fragment, a dialog), and check that the injector it holds is a dispatching injector built by the component, since a new one is made on each call rather than shared. It should also check that the scoped members, such as AppPreferences, are still the shared instances; for JoinListDialog and CreateListDialogFragment, both preference fields should hold the same object. A clean compile of the component is itself a useful check that every screen extends the base class its injector expects.